Pattern drawing code keeps repeating the same small sequences: draw the current path (or a hollow or filled dot), reset the path for the next stroke, then compute the next offset as size times a percentage. A line is also often ended just short of a dot at a divided y position. Each drawing routine spells these out by hand, which makes them long and easy to get subtly wrong. These sequences should be shared, reusable steps in the existing path helper class.

The helper class already gathers little drawing steps such as drawAndCenterX, which draws a path and hands back a derived coordinate. The pattern routines that call into it still inline a few recurring sequences. One is drawing a path and resetting it, then returning size * percent. The same happens after drawing a dot or a filled dot through the PatternView's drawDot and drawFilledDot. Another draws a dot at x and y / divisor, then scales. The last ends a line at y / divisor minus an offset so the stroke stops at the dot's rim. I am adding static helpers in the same style as the existing ones rather than putting instance methods on PatternView. That keeps the Path and Canvas plumbing in one place.

The scale result is size * percent computed from ints and then widened to float. The helpers return that product without dividing it. Callers probably need checking to confirm they expect this raw product rather than a fraction. Divisor is a float, so y / divisor uses float division. The call sites still need a look before being switched over. A test should pin down three things: the path is empty after each reset helper, the dot lands at y / divisor, and lineToMinusOffset ends at y / divisor - offset.